The agreement URL getters on AccountConfig (user agreement, privacy, personal info list, third-party share) are typed as nullable Strings. That forces callers to null-check values that are never actually null once agreements are initialised. Expose them as non-null Strings so call sites are simpler and the type states the real contract.

Right now AccountConfig forwards userAgreementUrl, privacyUrl, personalInfoListUrl and thirdPartShareUrl straight to privacyManager and declares each as String?. PrivacyAgreementManager reads them through agreementConfig!!, so a read before initAgreement already throws rather than returning null. The nullable type only passes a useless null check on to callers. I'm tightening the PrivacyAgreementManager getters to String, which probably depends on the underlying config fields being non-null too; that still needs a look. AccountConfig then simply mirrors them as String.

I'm keeping the plain forwarding and not adding a fallback such as orEmpty here. A silent empty URL would hide misuse, whereas the existing early-read failure stays put. Callers that currently use ?. or ?: on these properties will become redundant or produce warnings, so those call sites need checking. A test should pin down that after initAgreement each getter returns the configured non-null URL.